Each time the socket router reinitializes (for example on reconnect), it replaces its connector without closing the old session or disposing of the old connector. This leaks connections and I/O threads. The pending-message map can also be touched from several threads at once. Reinitialization should release the old resources cleanly, and message tracking should be thread-safe.

Right now initSocketRouter sets connector to null and builds a new NioSocketConnector. Its own doc comment admits that it replaces the existing connector without disposing of it. Any open mSession stays open, and the old connector's processor threads keep running. Repeated reinitialization therefore piles up stale sessions and threads, and an old session may still deliver events to this handler. Also, messageList is a plain HashMap. MINA callbacks run on I/O threads while callers probably add messages from other threads, so concurrent access can corrupt it.

Before creating the new connector, I close mSession immediately with close(true), null it out, and call dispose() on any existing connector. Closing the session first lets it shut down before its connector goes away. Then I update the doc comment to match. Switching messageList to ConcurrentHashMap is the smallest fix that keeps the Map interface, though ConcurrentHashMap rejects null keys and values, so the call sites that put into it still need a check. A test should reinitialize twice and assert that the first session is closed and the first connector is disposed.